When the update installer intent fails to launch, the update log records only the intent action and whether it resolved. That is not enough to tell which installer was targeted or why the launch failed on a given device. The log should also show the target package and component before each launch, and the exception behind any failure.

Right now UpdateLogcat.installerIntentResult writes one line, "installer_intent action=… resolved=…". Any failure becomes resolved=false, and nothing records which package or component the intent pointed at. On a TV device that hits ACTIVITY_NOT_FOUND or SECURITY_EXCEPTION, I can't tell a missing package installer from a blocked one. I'll add a separate attempt line, logged before startActivity, that carries the action, package and component. Both package and component are nullable because an implicit intent may have neither. I'll also give installerIntentResult an optional exception string.

Defaulting exception to null keeps every existing caller compiling. A successful launch then logs "exception=null", which keeps the field order stable for grepping. Passing the exception in as a string, rather than the Throwable, keeps this logging object free of formatting rules. The call sites in UpdateInstaller's launch path, probably launchIntent, still need a look so they log the attempt and pass the caught exception on failure. A test should pin the exact text of both lines, including the literal "null" values.